Two problems show up in the bidding and project screens. When a "load more" request fails, for example because the network drops, the next load-more skips a page, so those rows never appear. Also, a proposed project's location shows as a raw region code such as "430200" instead of the place name "株洲市". Paging should resume at the page that failed, and locations should read as names.

In the list screens, the page counter moves forward before the request goes out. The failure callback then only shows a toast and calls loadMoreFail (or finishRefresh(false) on page 1) and never moves the counter back. In ProposedProjectActivity, page stays advanced after a failure. In QaDetailActivity, pageNum does the same. The next loadMoreToLoading therefore asks for the page after the one that failed. The fix is to decrement the counter before loadMoreFail, only for pages after the first. I could instead advance the counter only on success, but decrementing on failure keeps each screen's existing flow intact. The bulletin list behind HomeBiddingAdapter probably has the same pattern, and it still needs a look.

For locations, AppConstants.getAddressName falls back to the raw code because addressNames is an empty mutable map that nothing fills. The address picker already ships china_address.json. I'll make addressNames a lazy, read-only map built from that asset, walking each region and its nested "city" array. A code that isn't listed still shows as it is. A missing "city" array has to yield an empty map rather than throw.

The test should pin down both fixes. For paging, it loads the first 20 rows and then points app.server at an unreachable port. It triggers a load-more and waits for LoadMoreStatus.Fail, then restores the server. The retry must bring the count to exactly 21, so no page is skipped. For locations, the proposed project detail should show "株洲市" where it used to show "430200".